The record writer builds each database update by pasting every column value into the statement text as a string. Values that contain quote characters or other special text can break the statement or change what it does, and values that are not plain text do not reach the database as their real types. Each call also opens a statement that is never closed. Every handed record should be written with its values exactly as given, whatever they contain, and no statements should be left open afterwards.

Right now the write method builds the statement in a StringBuffer: the node name, then each attribute column's name followed by aValues.getString for that column, then the key columns of the table from findFirstFlaggedEntry, again with their string values appended directly. It runs this through getConnection().createStatement().executeUpdate and never closes that Statement. So the value text becomes part of the statement itself, and every call leaves a Statement behind.

I'll keep the statement's shape the same but put a '?' where each value used to go. I'll collect the raw objects from aValues.getValues() in a list, in exactly the order the placeholders appear: first the attribute columns from the loop, then the key columns. I'll prepare the statement, bind each entry with setObject at index i + 1, run executeUpdate, and close the statement in a finally block so it is released even when the update fails. I use setObject with the raw map values, not getString, so the driver receives the actual type and not a text version of it. JdbcQueryExecutor gets the same treatment for its where clauses, so the two stay consistent.

Edge cases: a column that has no entry in the values map now binds null. Some drivers reject setObject(null) without a type, so that path probably needs a look. Placeholder order and list order must never drift apart, which is why each placeholder and its parameter are added side by side. A test should write a record whose values contain quote characters and check they are stored unchanged. It should check that values of several types arrive intact, that key columns line up with the correct placeholders, and that the statement is closed when executeUpdate throws.